The one-game results screen has no test covering pull-to-refresh. Today, after tapping a game such as Euromillions, nothing checks that pulling the list down asks the server for that same game again rather than the all-games feed. That path can break silently. The existing test that taps a game and goes back should also confirm that a refresh on the game view requests that game's latest results.

The current test builds MainActivity, taps into a game and checks the rows: header visibility and the "Euromillions" title in the first row. Then it presses back and checks the all-games list again. The refresh listener on the pullRefreshLayout is never exercised while one game is shown. If refresh fell back to the all-games request on that screen, no test would notice. I want to assert on the stub server's recorded requests. I note how many exist, trigger a refresh, wait until a new one arrives, and expect it to be "/json/latest/game/4". I'm probably right that 4 is Euromillions' id, but I'll confirm it against the stub data.

The open question is how to trigger the refresh. Simulating the drag gesture under Robolectric is fragile, and setRefreshing(true) doesn't call the listener. So I'll read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly, which is what the widget does at the end of a pull. That makes the test method throw Exception, and it ties the test to the library's field name, so I'll comment that the gesture belongs to the widget. The request is asynchronous, so I'll use Driver.waitFor instead of asserting right away. The back-navigation checks stay after the refresh, which also shows that refreshing doesn't break returning to all games.